The account and event managers still expose their calls under names ending in "2" (login2, getAccount2, createAccount2, updateFirebaseToken2, getEventsList2, createEvent2, checkForUpdate2). Every screen and the managers test go through these suffixed names, which read like a temporary second version rather than the real API. The app's callers, including the login screen, should use the plain names (login, getAccount, createAccount, updateFirebaseToken, getEventsList, createEvent, checkForUpdate) with the same arguments and callbacks, so the code reads cleanly and nobody wonders which variant is current. Behaviour must stay exactly as it is.

In the login activity, the social-login path calls AccountManager.login2 in checkAccount and createAccount2 in registerAccount. After a successful response it pushes the stored FCM token with updateFirebaseToken2, but only when the token is non-empty, and then loads the profile with getAccount2. loadEvents goes through EventManager.getEventsList2. The sign-up fragment, login fragment, main activity, splash activity and the managers test use the same suffixed calls. The "2" suffix adds no meaning and is probably left over from a migration. The managers are being settled on plain names, so every caller has to move with them.

I am renaming the call sites only and keeping each argument list and lambda as it is. The (response, user) and (response, events) callbacks still route to onLoginUserLoaded, onSignUpUserLoaded and onEventsLoaded. The TextUtils.isEmpty guard on the FCM token stays, and the token update is still fired without waiting for its result. I considered keeping the suffixed names as aliases next to the plain ones, but that leaves two entry points per call, and that ambiguity is the problem being fixed. A clean rename across all callers is simpler. Whether the old suffixed methods still exist in the manager classes needs a look. If they stay behind unused, they should probably go too.

Because every caller of a manager method has to switch at the same time, the other screens and ManagersTest change along with this file. Any file still calling a suffixed name will probably fail to compile once those names are gone, so a full build is the main check. The existing tests should keep passing under the new names. They should still pin down that creating a duplicate username returns USERNAME_EXIST_IN_DB, that a wrong password returns code 0 with WRONG_USERNAME_OR_PASSWORD, that getAccount reads back the created user, and that getEventsList returns one event for the owner and none for an unknown uid.